The multiplayer controller's public method names mislead callers. The landing screen calls a method named as if it starts a real-time game when it only leaves a stale room. The mode click listeners call one named as if it broadcasts state when they are choosing a game mode. Calls should read as what they mean, with behaviour unchanged.

startRealTimeGame clears state first and then leaves the room. Its own comment admits the name is wrong, because games actually start through d() and the launcher's startOnlineGame(). LandingScreen.show() calls it so that a room left over from a game is left. broadcastState(GameMode) is called from TacticalModeClickListener and CaptureLettersClickListener just before they set the mode locally. It sends only when the board's endCondition is multiPlayerTacticalGame. I could rename startRealTimeGame outright, but I'm unsure what else may call it. A lower-risk route is to add a landing-specific entry point, refresh(), that delegates to it, point LandingScreen at that, and drop the landing remark from the old method's comment.

broadcastState becomes setGameMode, since both listeners use it to select a mode. Its body and the multiPlayerTacticalGame guard stay as they are. The broadcastPlayerState comment mentions the old name and needs the new one. Both listener call sites must switch names, and I should still search for any other callers. A test should confirm that showing the landing screen still leaves a leftover room, and that setGameMode sends only under multiPlayerTacticalGame.